The Robolectric test classes each keep their own small copies of the same two helpers: one that reads a view's text by id, and one that fills an EditText by id. They go by different names, too (`set`, `setText`, `type`), and some test classes borrow them from a sibling test class, so the yellow-page tests depend on DealTest just to read a field. These copies drift and make it unclear which one to use. The tests should share one definition of each helper in the common test support, under one name, with no change in behaviour.

Today the yellow-page tests statically import `set` and `text` from DealTest and use them to fill the title, description and phone fields and to read back the kind and phone fields. Other test classes each carry their own versions. ClubTest has `setText` plus `text` overloads for an Activity and for a View. AccountTest has `type` and a View-based `text`. ShopOwnerTest has `type`. ShopTest and MyTabTest each have `text`. The bodies are the same one-liners: cast `findViewById` to EditText and call `setText`, or cast to TextView and return `getText().toString()`. The DealTest versions are probably the same, but I should check them before I drop the imports.

The problem is duplication and cross-test coupling, not a bug. A test class that imports from another test class ties the two together for no reason. The three names for "put this text into this field" also make the tests harder to read together. AppTestSupport already holds the shared pieces (`idleOneSecond`, `tap`, `addRow`, `storedRows`, `waitUntil`), so that is where these belong. I'm choosing `type` because it reads as a user action and two classes already use it. `text` keeps its current name. In this file I swap every `set(` call for `type(` and change the two imports to point at AppTestSupport. The `dialog`, `menu`, `pick` and `placeFromMap` helpers still come from DealTest, because they are specific to that screen flow.

Another option is to keep one test class, say ShopTest, as the canonical home and have everyone import from there. That only moves the coupling instead of removing it. A base class that the tests extend would also work, but nothing here inherits, and the static-import style is already in place, so static methods on AppTestSupport fit better.

The edge case is the overloads. Some call sites pass a View root and others an Activity; ClubTest and MyTabTest read row views with `text(View, int)`. AppTestSupport therefore needs both `text(Activity, int)` and `text(View, int)`, or an equivalent that covers both, otherwise those calls fail to compile. The semantics must stay exactly as before: `setText` directly, with no focus change, key events or idling, and `getText().toString()` for reading. Several tests call `idleOneSecond()` right after typing, so typing must not idle on its own or the timing changes. Where a class still uses `TextView` or `EditText` elsewhere, the Android imports stay; in AccountTest they become unused and go.

Beyond the classes I'm touching, DealTest itself probably still defines `set` and `text` for its own use. I need to decide whether DealTest switches over too, and I need to search every test class that imported `DealTest.set`, `DealTest.text`, `MyTabTest.text`, `ShopTest.text` or `ShopOwnerTest.type`. Any leftover import of a removed method breaks the build. A class that defines its own `text` while also statically importing AppTestSupport's would compile, because the class's own member wins, but it would silently stay duplicated, so I want those removed as well.

No new test is needed, since this is a pure refactor. The existing suites are the check. In this file, the yellow-page create flow must still show "快递物流" after picking a kind and keep the prefilled phone "13800000002". The edit flow must still read back the original title. The validation test must still hit "标题最多15个字", "请选择分类吧" and "联系电话11位数字" in order. If all of those pass unchanged across the affected test classes, the move is behaviour-preserving.